CategoryLoader reaches into RxJava's internal operator classes and opaque helper fields to attach the project-locking consumer to the renovate stream. This ties it to internal, unclear names that are fragile and hard to read. It should use RxJava's public API and keep the same behaviour.

Right now CategoryLoader builds a ProjectLocker for projectId and wraps it in a DispatchConsumer. It then builds the lifecycle-hooked source by directly constructing io.reactivex.internal.operators.observable.g_2 around renovate, the consumer and an empty action taken from Functions.c, typed as Functions.c_2. Those are internal types with unclear names. The only thing the code really needs is "call this consumer on subscribe, do nothing on dispose", and the public API expresses that through Observable.doOnLifecycle with Functions.EMPTY_ACTION typed as io.reactivex.functions.Action. So I'll switch to that and type the source as Observable.

The renovate.getClass() null check and the DispatchingFunction built afterwards stay as they are. Other files are moving off the same kind of internal names. Whatever consumes `source` further down should probably still accept a plain Observable, and I still need to check that. A test should pin down that subscribing to the stream locks the project through the consumer exactly once per subscription. It should also check that each invocation still starts a fresh getRenovate request.